TransPairsDao carries a `getAllPairs()` method that only forwards to `getAllTransPairs()`. Having two names for one query makes callers inconsistent and the DAO harder to follow. The redundant alias should go, and every caller, including the market tab check in MarketMainFragment, should keep behaving as it does now.

In MarketMainFragment the tab-refresh guard calls `TransPairsDao.getInstance().getAllPairs()` twice: once for the null check and once for `size() > 0`. It pairs this with the platform-set check before deciding whether to call `refreshTabUi`. `getAllPairs()` does nothing except return `getAllTransPairs()`, so I am deleting the wrapper from TransPairsDao. That means the guard has to call `getAllTransPairs()` directly, at both places. Keeping the alias and deprecating it would only leave the duplicate name around. The same cleanup of forwarding aliases is happening elsewhere, for example `getBoolean2`/`getString2` in SettingsManager and the various user-info getters on the IM session.

Because the removed method returned exactly `getAllTransPairs()`, the null and empty conditions stay identical. The three-tab fallback and the retry flag are untouched. Any other callers of `getAllPairs()` in the project still need a look, since compilation will break on them. A test should pin that an empty or null pairs result skips the refresh and a non-empty one proceeds.